Dragging an item in the reorderable list misbehaves in two ways. When the finger moves fast over several rows at once, the item does not follow all the way. When the system cancels the touch gesture, the drag is never ended. Reordering should track the finger reliably and always finish cleanly.

Today the drag update does at most one exchangePosition() call per move event, guarded by mFromPosition != mToPosition. A move that jumps across several rows produces only a single swap. The data and the hidden gap then lag behind the finger, or the item lands in the wrong place. Also, onTouchEvent only calls stopDrag() on ACTION_UP. An ACTION_CANCEL, for example from a parent stealing the gesture, leaves mIsDraging set and the drag view stranded.

Rather than let one swap jump straight to the target, I'll keep the per-step swap, because the code comment relies on each swap moving the data by one and visibility following. I'll walk from mFromPosition toward the saved target one position at a time, setting mToPosition to the neighbour before each exchangePosition(). If a swap fails, I restore mToPosition to the target and stop. The visibility handling stays inside the loop, so the gap stays under the finger. ACTION_CANCEL falls through to the ACTION_UP branch. A test should cover fast multi-row drags in both directions, a failing swap partway through, and a cancelled gesture.